The index-list coroutine `VideoTextIndexJob` still goes through the old `ApiClient` entry point, while the rest of the home module now uses `NetworkManager`. It also cannot be launched directly as a coroutine block the way the sibling jobs can. It should use the common network layer and be launchable like the others.

Right now `VideoTextIndexJob` is a plain class whose `run()` calls `ApiClient.getInstance().create(VideoExtractApi::class.java).fetchExtractIndex()` and returns the result as `Any?`, with no error handling. The neighbouring coroutine helpers are moving to `NetworkManager.getInstance().createService(...)` and gain small `suspend (CoroutineScope) -> Unit` wrappers such as `SubmitValuation` and `MonitorConfigUpdateTask`. This job should match them. Because it yields data, it should be typed `suspend (CoroutineScope) -> ResponseBody<VideoExtractIndexBean>`, not `Unit`.

I keep `run()` returning `Any?` and have `invoke` cast it, with the unchecked-cast warning suppressed. Inside `run()` I pass the continuation to `fetchExtractIndex` through `suspendCoroutineUninterceptedOrReturn`. That means the API method has to accept a continuation, and I still need to check that its signature fits. No error handling is added; a non-`ResponseBody` result would fail at the cast. A test should check that `invoke` returns the parsed index body obtained through `NetworkManager`.